The socket and Gson converter classes have moved into the project's own packages, and the session class now has a new name. TaskCallable still refers to the old retrofit converter factory and the old socket session class, so it no longer builds. It should use the relocated classes and keep building the socket session with the same request, converter factories and interceptors as before.

Right now TaskCallable imports GsonConverterFactory from retrofit2.converter.gson and WebSocketSession from app.socket. The private call(client: SocketClient) builds a GET request and a list of converter factories holding a GsonConverterFactory(gson, null). It then creates WebSocketSession(null) and sets its request, converterFactories and interceptors. Since those classes have moved, this file only needs its references updated. I'll import GsonConverterFactory from converter and WebSocketSessionImpl from socket, then construct and return WebSocketSessionImpl. I'm making call return the concrete impl, not some more abstract session type, because it assigns request, converterFactories and interceptors directly. Those mutable fields are probably only on the impl. A type alias under the old name would hide the move instead of making it explicit, so I'm not using one.

The relocated constructors need checking. GsonConverterFactory has to still accept (gson, null), and WebSocketSessionImpl has to take a single nullable argument. Whatever consumes the value returned by call, and the client whose session it replaces, probably also needs to accept the impl type. That needs a look. A test should check that call yields a session with a GET request to the configured socket URL, a converter list containing the Gson factory, and the interceptors carried over.